GroupInfoJobsTest carries its own copies of helpers that several UI job tests repeat, each slightly different. These include collecting a view's texts, listing a list's rows, a signIn wrapper around AppHost.signInOnline, and a tap that finds a shown text and clicks its nearest clickable parent. The copies drift apart, so a fix in one does not reach the others, and the test files grow long with plumbing instead of the steps a person takes. The test should use the shared host helpers for these, keep the same behaviour, and read as the user's actions.

Today this test defines a private texts(v) that walks a view tree and collects every TextView's text, without checking visibility. It also has rows(list), a one-line signIn() that only calls AppHost.signInOnline(server), and a tap that walks the activity's decor view for a visible TextView with exactly the given text. That tap takes the found view or else its first ancestor with click listeners or isClickable, performs the click and settles for 1000 ms. ChatJobsTest and ChatMoreJobsTest hold near-identical versions of these helpers. So the cleanup belongs in AppHost, and every test should drop its own copies.

AppHost is gaining texts(view, hidden), so texts(activity) now delegates to the decor view. Here the post list check scrolls to position 0 and looks for the "@@devs" mention. The old local walker ignored visibility, so I pass hidden = true to keep ignoring it. The default would skip views that are not VISIBLE and could change what the settle loop sees. rows() has no remaining use here, so it can go.

The tap logic moves into a shared AppHost.tap(activity, text, roots). I keep a private tap wrapper that passes the activity's window decor view as the only root. That way the call sites and the tests' wording stay as they are. The roots parameter probably exists so other tests can also search dialog or popup windows. This test only ever tapped in the main window, so one root keeps its scope the same. I still need to check that the shared tap matches the old visibility rule, the exact text match, the walk up to a clickable ancestor, the error messages and the 1000 ms settle. If it differs, the tab and row taps here may behave differently.

The signIn() wrapper adds nothing, so I call AppHost.signInOnline(server) directly. Its default chat-list readiness check is the same condition the old version used. The test itself should still pin down that opening "General", finding the mention and tapping its link shows "Developers" and Bob Brown.